The Koin view model factories name their invoke parameters p1 and p2, and lambda factories use names like factory for the scope. That makes the lookups hard to read. Rename these to scope and params consistently, with no change in behaviour.

AddProductToListViewModelFactory implements Function2<Scope, ParametersHolder, AddProductToListViewModel>. Its invoke calls p1.get three times, with a null qualifier and null parameters each time, for ShoppingListService, GetShoppingListsUseCase and AnalyticsTracker, in constructor order. It never touches p2. The names p1 and p2 look like defaults and hide which argument is the scope. The same pattern appears across the other factories, and ConfigStoreFactory names its scope lambda argument factory, which is actively misleading.

The fix is a pure rename to scope and params. Every reference changes with it, including the getOrNull call in CancelOrderViewModelFactory. I keep the explicit get<T>(null, null) form, the argument order and the qualifiers exactly as they are, so resolution does not change. Kotlin only warns when an override renames a parameter, and these factories are called through the function type, probably positionally, so callers are unaffected. The existing module tests that resolve these view models should still pass without modification.